The currentProcess method in ComponentHub is typed against ProcessInfo, both in its return type and in the casts inside its pid-matching loop. It should work with the AbstractProcessDetails type instead, so callers get a consistent process-details type from this API.

Today currentProcess reads the current pid from android.os.Process.myPid(), walks the collection from createProcessDetails, and picks the first element whose pid matches. Each element is cast to ProcessInfo and then to ProcessDetails to read pid. The match, or null, is stored in a ProcessInfo local, and the method returns ProcessInfo. When nothing matches, the null branch falls back to a process name chosen by API level. I want the public type here to be AbstractProcessDetails, so I change the return type, the intermediate cast, and the local variable. Each loop element is still cast down to ProcessDetails for pid, so the matching logic and the fallback stay the same.

What still needs a look: whether ProcessDetails is really a subtype of AbstractProcessDetails, whether the fallback branch builds something assignable to the new return type, and whether callers relied on ProcessInfo-specific members. A test should pin down that the element whose pid equals myPid() is returned. It should also cover the fallback path with no match.